The option B click handler reports the tapped item's position to the adapter listener by calling `holder.f()`. That name says nothing about what it returns, so it is hard to read and hard to check against the other click listeners in the project. Many of those already pass `getBindingAdapterPosition()`. The item position should be passed in a way that is clearly the holder's binding-adapter position, the same as the other listeners, so the code can be read and maintained. Tap behaviour, typefaces, selection state and recording of answers must stay as they are.

In `OptionBClickListener`, all four branches call `adapter.listener?.onItemSelected(holder.f())` before they restyle option B. Those four branches are the two selected/unselected branches in the first mode and the two in the multi-select mode that adds or removes "b" in `userAnswers`. Going by how other listeners use it, `f()` is probably just the binding-adapter position. For example, `PlanClickListener2` says it returns -1 while the holder is not bound. But the name `f()` does not say that. Listeners such as `ItemOptionClickListener` and `ViewPlansClickListener` already call `getBindingAdapterPosition()`, so this file is out of step with them.

I will replace each `holder.f()` with `holder.getBindingAdapterPosition()` and change nothing else in the branches. The typeface changes, the duplicated `tvOptionBLabel.typeface` assignment and the `isSelected` toggling stay exactly as they are. I will not rename or wrap `f()`. Calling the standard RecyclerView method directly matches the listeners that are already readable. The same swap needs to go into `OptionCClickListener`, `OptionDClickListener`, `ContentClickListener`, `MultiActionClickListener3`, `PlanClickListener`, `PlanClickListener2` and `CategoryClickListener`. The comments that still mention `f()` should be reworded so they name the real call.

Edge case: while the holder is unbound the position can be -1. These calls to `onItemSelected` have no guard, and they had none before either. Whether the listener copes with -1 is unchanged, and it still needs a look. A test should tap option B once and then again, in both modes. It should check that `onItemSelected` receives the holder's bound position, that the selection state toggles, and that in multi-select mode "b" is added to and then removed from `userAnswers`.